DialogHelper has a method called showErrorFragment that always shows the password-breached dialog. Its positive button opens the help article, and the name hides both facts. A comment has to warn readers that the name is wrong. In showErrorDialogRes, a local holding the message text is named title. Both names mislead anyone who reads the callers or changes the dialogs. I want names that say what the code does, with behaviour kept exactly as it is, and every caller still compiling.

Today showErrorFragment builds a Bundle with the ErrorTitle string as title, buildPasswordBreachedMessage as message, Dismiss as the negative button and helpArticle as the positive button. It then creates T101ConfirmationDialog by class name, attaches the listener and shows it. Nothing about it is a general error fragment, so the name forces a comment that says the name lies. I am renaming it to showPasswordBreachedDialog and dropping that caveat. I keep the note about the help-article button and the note that the dialog needs a public no-argument constructor. While I'm in there I'm renaming the bundle from b to args. In showErrorDialogRes the string loaded from contentRes goes to showMessageDialog as the message argument, so it should be called message, not title.

I'm doing a plain rename, not adding a generic error dialog and keeping a wrapper around it, because every caller uses this method only for the PasswordBreached case. A general name would just invite misuse. The cost is that every call site has to change in the same step. UpdatePasswordFragment, ResetPasswordActivity and RegistrationCredentialsFragment all call it. The Javadoc on openPasswordHelp in RegistrationCredentialsFragment names the method, so it needs the new name too. I'll search the project for any other references, probably in other modules or docs, before finishing.

Behaviour must stay the same. That means the same bundle keys, string resources, fragment tag and listener wiring. A test should check that calling showPasswordBreachedDialog shows a T101ConfirmationDialog under its class-name tag, with the password-breached message and helpArticle on the positive button. It should also check that showErrorDialogRes still passes the contentRes text as the message.